While the app update downloads, the install screen does not show the update service's progress, so the user has no sign that anything is happening. The install screen should show the service's progress text, for example "Updating NETTV", and a test should guard this.

The AppInstallActivityTest currently starts AppInstallActivity with an AppUpdateConfig extra. It then waits until the stub backend logs a request for the update file, and checks that a package installer session appears for "tv.mydex.max.dex". Nothing in it checks what the user actually sees. The activity probably only starts the download and install service and gets no status back from it. Showing progress probably needs changes beyond this test, such as a way for the service to report status and a view in the layout that shows it. I still need to look at how the service and the activity talk to each other.

In the test, once the download request is logged, I want to wait until the TextView with id app_install_text reads "Updating NETTV". I will use idleUntil instead of a single read, because the service updates the text asynchronously. The null-safe chain matters: a missing view or empty text should keep the wait polling, not throw. Only after that does the existing installer-session check run.